The language picker rows in the translation settings are built directly against Compose runtime internals. They implement raw function types that take a Composer and a change-flags argument. They also call rememberComposableLambda with a hard-coded key. This code is fragile, hard to read, and ties the UI to internal APIs that can break on a Compose upgrade. The rows and their labels should be written as ordinary composable content. They should keep the same appearance, selection tinting and index-based lookup.

Right now TranslationLanguageItemContent extends Lambda and implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke receives the composer and a flags int explicitly. The Surface's content is produced by rememberComposableLambda with the magic key -1807648969 and a TranslationLanguageLabel instance. TranslationLanguageLabel itself implements Function2 of Composer and Int. That only works because those are the shapes the compiler plugin lowers composables to, and it depends on androidx.compose.runtime.internal. I'll declare the class as implementing @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke. The Compose compiler then threads the composer itself. TranslationLanguageLabel becomes a @Composable () -> Unit in the same way, so it can be passed straight to Surface's content.

For the content I use remember(option) { TranslationLanguageLabel(option) }. This keeps one stable label instance per option across recompositions without the internal lambda-remembering helper. Keying on option means a different row gets a fresh label. The index lookup still throws when the index falls outside items, so the list's item count must keep equal to items.size. The sibling button item, which still references a ComposableSingletons lambda, needs the same treatment, with its label written inline as Text. A test should render the list, check that each row shows its displayLabel on a single line, and check that selected versus unselected rows get the expected background.